The call's peer-connection logic is being reorganised around a new client type, and the call screen's error-report runnable now has a new name. The error-reporting task still points at the old client type and the old runnable, so it no longer fits. It needs to work with the new pieces so peer-connection errors still reach the user once.

ActivityUpdateTask holds a client and a message. When it runs, it returns early if client.errorOccurred is already set. Otherwise it casts client.events to CallActivity, posts an error runnable to the UI thread, and sets errorOccurred to true, so only the first error is shown. Today the client is typed as CallRtcClient and the runnable is CallActivity.PeerConnectionErrorRunnable. The reworked CallActivity implements PeerConnectionClient.PeerConnectionEvents, and PeerConnectionClient exposes public events and errorOccurred fields. So the fix is to retype the field and constructor to PeerConnectionClient and post CallActivity.ReportErrorTask with the same activity and message arguments.

CameraSwitchTask and VideoSourceRestarter get the same retyping. Anything that builds an ActivityUpdateTask probably needs to pass a PeerConnectionClient now; I still need to check those callers. A test should confirm that two errors in a row show only one report, and that the cast to CallActivity holds.